The bottom sheet scaffold file no longer builds against the current shape of its companion types. The scaffold defaults object, the sheet state's nested-scroll accessor and its saver factory are referenced through members that are no longer available in the form the file expects. The swipeable extension also relies on experimental Material API without declaring it. The scaffold should compile again, with its default elevation and peek height, its nested scrolling, its swipe anchors and its state saving unchanged for callers of F2MBottomSheetScaffold and rememberBottomSheetState.

Right now F2MBottomSheetScaffold takes its sheetElevation and sheetPeekHeight defaults from F2MBottomSheetScaffoldDefaults.padding and F2MBottomSheetScaffoldDefaults.peekHeight, both used directly as Dp. The swipeable modifier gets the nested scroll connection from a bottomSheetScaffoldState.nestedScrollConnection property. rememberBottomSheetState builds its saver with F2MBottomSheetState.Saver(...). The companion types no longer expose things that way. The defaults object is reached through an INSTANCE member, its values are raw numbers rather than Dp, the scroll connection comes from a getter method, and the saver factory is spelled saver. Every one of those call sites fails to resolve.

I'll match each reference to the current members and leave the logic alone. The defaults become Dp(F2MBottomSheetScaffoldDefaults.INSTANCE.peekHeight) for elevation and Dp(...INSTANCE.collapsedHeight) for peek height. Wrapping in Dp keeps the parameter types as they are, so callers don't notice. I'm choosing to adapt here rather than change the defaults object back, because other code probably already relies on its new form. The member names don't read like elevation and peek height, so I still need to check them against the values the scaffold used before. A wrong mapping would quietly change the sheet's look. The anchors map and the swipeable arguments (vertical orientation, enabled tied to isFloatingActionButtonDocked, no resistance) stay exactly the same. Only the source of the connection changes.

SwipeableState and swipeable are experimental Material API. So the toNestedScrollConnection extension gets @ExperimentalMaterialApi, which pushes the requirement out to its callers. The AlwaysTrue predicate in the neighbouring file needs an @OptIn(ExperimentalMaterialApi::class) too. I should probably check that every caller of toNestedScrollConnection either opts in or is itself annotated.

For tests, I want to pin down a few things. A scaffold with no explicit arguments should produce the same elevation and peek height in Dp as before. rememberBottomSheetState should restore a saved F2MBottomSheetValue after recreation, and should fall back to initialValue when nothing was saved. Nested scrolling inside the sheet content should still drive the sheet between Collapsed, HalfExpanded and Expanded.